The house chest screen opens with empty slots, and the game engine has no way to put items in it. The engine needs to fill a chest slot with an item and an amount, and to empty it again. The slot should show the amount while it holds something and hide it once it is empty.

Right now the activity lets the engine open and hide the house chest, but nothing sets what a slot holds. I'm adding a per-slot entry point on NvEventQueueActivity that takes the slot, the item id and the amount. Like the other chest calls, such as the one that posts bauCasa.hide() through runOnUiThread, it hands the work to the UI thread, because the engine calls in from its own thread. The real work goes into BauCasa.setSlot, which has to update the slot view in place. An amount of 0 should clear the slot, so the amount badge goes GONE instead of reading "0".

The test has to pin down both sides. I'll fill slot 7 with 12 of item 45 and idle the main looper. Then the badge, child 1 of slotViews[7], should be VISIBLE, and the TextView inside it should read "12". Setting the amount to 0 should hide the badge again. The test can't easily check the item picture, since its resource lookup by name finds nothing there. It is probably enough that a missing picture doesn't crash. After that the existing click-and-select checks still run.